The app-wide singleton accessor `ManagerApp.k()` has an opaque name. At call sites that only need a string resource or a context, it says nothing about what it returns. Callers across the codebase should use a self-describing accessor name so that code using the application instance reads clearly.

In `createRootOption`, the root `SdkCategoryOption` gets its `eShopDisplayName` from `ManagerApp.k().getString(R.string.null_str)`. The "no category" object from `DeviceUtil.getNoCategory()` gets the same string as its name. Keyword matching sees that text through the category name. The call is unclear only because of the name `k()`. What it does, returning the application instance, should stay as it is. I'm renaming the accessor to `getInstance()` rather than wrapping it in a helper here. A local helper would fix this one file, but the same `k()` calls appear in printers, DAOs, dialogs, adapters and socket code.

Since the old name goes away, every caller has to move in the same change, including Kotlin sites like this one and uses that pass the application object as a context. `ManagerApp` itself also probably needs the declaration renamed; I still need to check that. Behaviour should not change: both assignments must still produce identical text. A test can pin down that the root's display name equals its category name.